Two navigation bugs need fixing. First, if a floor-arrival prompt is cut short because the user leaves the floor before it plays, later floor-arrival prompts never play again, even after the user comes back to the right floor. Second, with voice muted, reaching the destination never ends navigation, and the arrived state only appears when voice is on. Arrival should finish navigation whether voice is on or off, and a skipped floor prompt should not silence later ones.

In the delayed handler for TYPE_ARRIVE_FLOOR, when a fix exists and the current floor differs from the instruction node's floor, the code returns early. The reset of activity.floorVoiceReady to true sits below that check, so the early return skips it. The flag probably gates whether arrive-floor prompts get scheduled at all, so one prompt abandoned because the user moved between floors leaves it false and blocks every later one. I will set floorVoiceReady = true before the floor check, so it is reset on every path. The rest stays the same: with a fix on the wrong floor the prompt still doesn't play, and without a fix it always plays.

In both the real and simulated arrival branches, navStatus = 6 and refreshStatus() are inside the voiceEnabled block, so arrival depends on whether sound is on. I will keep only the textToVoice call (NAV_REACH_REAL or NAV_REACH_SIMU) inside that block and move the status change and refresh after it, still inside the floor-matches-endRegion check. Arrival then still needs the end floor, but no longer needs voice.

A test should replay positions that go down to B1, back up to 1F before the 5 s delayed prompt fires, then down to B1 again, and assert that the B1 arrive-floor text is eventually spoken. It should then mute with the volume checkbox, place a fix close to the target, and assert navStatus is 6 and NAV_REACH_REAL was not spoken.